Resource lookups and toast messages in the Lenovo ID SDK go through several differently named helpers: getIdentifier, getResId, getId, getPrefixedId, showMessage. Callers can't tell which one to use or how each treats names with and without the SDK's prefix. We want one lookup and one toast path that every screen uses alike.

In this binding task, the 103 branch toasts "mail_unrigest" through MessageUtil.showMessage when the account name contains "@". If the name has no "@" but the password passes the format check, it calls onBindingSuccess. Otherwise it looks up the "input_password" string with ResourceUtil.getIdentifier, passes it to setPasswordError, and focuses the password field. The default branch shows "lenovouser_login_error21" through showMessage. The same mix of helpers appears across the SDK, so I am moving every call to ResourceUtil.getResourceId and MessageUtil.showToast.

The new showToast(Context, String) resolves the name through getResourceId and falls back to showing the raw text when the id is 0. The bare names used here, without the com_lenovo_lsf_ prefix, therefore depend on getResourceId accepting names with or without the prefix, and I still need to check that. Otherwise the user sees "mail_unrigest" as raw text. Other callers need the same rename. Tests should check both name forms and the fallback for an unknown name.